The composable lambda class that dispatches many screen bodies by an index refers to several layout, modifier, string-resource and composer helpers under names that do not match the Compose library the app builds against. Examples are the arrangement holder, the modifier companion, the composer's empty sentinel, the string-resource helper and the padding helper. The file should resolve these to the standard androidx Compose entry points, so that it compiles and links alongside the other screen lambdas being aligned the same way. Every screen body must keep rendering the same text, padding and layout.

Right now `invoke` in `ComposeScreenLambda` sets up three shared locals before the switch on `index`. They are `top` from `ArrangementSpace.top`, `modifier` from `ModifierCompanion.INSTANCE` and `empty` from `ComposableEmptyValues.EMPTY`. Many branches read them. The branches that show text or a content description call `StringResourcesKt.stringResource(id, composer)`. The padded column and the weight field build their modifiers with `PaddingModifierKt.padding` and `PaddingModifierKt.paddingSides`. The muscle-picker row passes `ArrangementSpace.spaceBetween` to `RowPolicies.rowMeasurePolicy`. None of these holder names match the androidx Compose types the rest of the code is moving to, so this file is out of line with its neighbours.

The neighbouring lambda classes are being moved to the same vocabulary at the same time. `ScreenContentLambda3` now uses `Composer`, `Arrangement.start`, `Modifier.Companion` and `ComposedModifierKt.materialize`. `ComposeSectionRenderer` now uses `Modifier.Companion` with `PaddingKt`. So the fix here is the same rename onto the library's own owners. `Arrangement` replaces `ArrangementSpace`. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`. The composer's companion empty value replaces `ComposableEmptyValues.EMPTY`. `StringResources_androidKt` replaces `StringResourcesKt`, and `PaddingKt` replaces `PaddingModifierKt`. I also need imports for `Arrangement`, `Composer`, `CompositionLocalMap`, `Modifier`, `PaddingKt`, `RowMeasurePolicy` and `StringResources_androidKt`. The file already uses some of these simple names, so these imports have to agree with whatever they resolve to today; that still needs a look.

I could keep small local wrapper classes under the old names that forward to the library. That would leave every call site alone, but it puts a second name on each concept, and the sibling files are dropping that pattern. Doing a direct rename in every file keeps them uniform. It also means a missed reference fails the build instead of quietly sticking around.

The rename must not change behaviour. Every resource id stays the same, including `sign_up_last_name_hint`, `email_hint`, `password_hint`, `sign_up_minimum_6_characters`, the two content descriptions and `pick_muscles_select_muscle_groups`. The padding values stay at 16.0F for the column, and at 0/16/0/0 with mask 13 for the weight field. The default flags such as 262142 and 1018, the `shouldExecute` checks on `(changed & 3) != 2`, and the `skipToGroupEnd` fallbacks all stay as they are. A few types stay as they are as well: `VerticalArrangement` and `EmptyMarkerType` on the locals, `ColumnMeasurePolicy`, and the `androidx.compose.foundation.layout.b.c` fill call. I am only changing where the values come from. I should confirm that `Arrangement.top` and `Arrangement.spaceBetween` still produce the types those locals and `rowMeasurePolicy` expect, and that the companion accessor for the empty value returns something assignable to `EmptyMarkerType`.

Other files have to move together. The shown siblings change the same way. The instructions say more files change too, and any remaining reference to `ArrangementSpace`, `ModifierCompanion`, `ComposableEmptyValues`, `StringResourcesKt` or `PaddingModifierKt` will probably need the same treatment. Once all uses are gone, those old holders can likely be removed, but I want to check for remaining callers first.

For verification, the first check is that the module compiles with the new imports and no leftover references. After that, a UI or screenshot check on a few representative indices should confirm nothing moved. The last-name hint, the email and password hints and the minimum-characters caption should show the same strings. The padded column and the weight field should keep their 16-unit padding, and the muscle-group row should still spread its content with space-between. A recomposition test on one branch should confirm that calling with `changed = 2` still skips the body and advances past the group, while `changed` of 1 or 3 still renders it.